The phone-number change screen (VerificationCodeActivity) still uses the old user-session and SMS-error helpers. Those helpers have moved to new locations in the shared valrelix library. The screen should read the login token from the current session holder and report SMS failures through the current SMS error helper. That way it keeps compiling and behaves the same as the other screens after the library reorganisation.

Right now the activity imports UserManager from com.valrelix.data.user and SmsErrorUtils from com.valrelix.utils. When the SMS response is not a success, the callback dismisses loadingDialog and calls SmsErrorUtils.showError(data). The editPhone request also reads the token with UserManager.getInstance().getToken() and sends it under "TOKEN", along with "C_PHONE". The library now provides RuntimeData in com.valrelix.user and SmsErrorHandler in com.valrelix.utils. So I'm pointing the imports and the two call sites at those classes: RuntimeData.getInstance().getToken() and SmsErrorHandler.showSmsError(data). The request parameters, the loading-dialog handling and the error comment all stay as they are.

I'm not adding a shim around the old names, because the other screens are moving to the new classes as well. I should confirm that RuntimeData.getInstance().getToken() returns the same token UserManager did, including when the user is logged out. I also need to check that showSmsError accepts the same data type and shows the same messages. Other references to the old classes probably need the same switch. A useful check is that editPhone still sends the current token, and that a failed SMS response still dismisses the dialog and shows an error.